CustomerIssuesFragment no longer compiles. It imports classes that do not resolve: CommonUtils, ListItemData, and a PlayerSelector under the uikit video package. It calls IconDrawable.Builder, a method named Z() on the child fragment manager, and m() on the open-issue LiveData, and none of these resolve either. Its two ItemActionListener overrides use a malformed parameter type. The wanted outcome is a fragment that builds against the current uikit, sushi and utils APIs and behaves as before: the date button arrow icon, back handling, item click and change handling, and the open-issue count refresh after feedback. The rest of the partner app module cannot ship until this builds.

Today the fragment refers to several names that do not exist in the libraries it builds against. The import of com.application.services.partner.utils.CommonUtils does not resolve, but AppUtils2 is already imported from the same package. The listener methods onItemChanged and onItemClicked declare their first parameter as "ListItem?Data?", which does not parse. The import for that type points at ListItemData, while the list data type is ListItem. The other ItemActionListener implementations in the app, such as SelectCuisineFragment and PhoneLoginFragment, are moving to ListItem? as well, so that is the signature the interface expects.

For CommonUtils, I could rewrite every call site to use AppUtils2 directly. That touches many lines in a large fragment and risks mistakes. MetricDetailFragment instead imports AppUtils2 under the alias CommonUtils, so I do the same here and leave the existing CommonUtils.x calls untouched. I still need to check that every CommonUtils member used in this fragment exists on AppUtils2. The alias only helps if the method names match.

The icon builder follows the pattern already used in TabbedMainTabsUpdater. There, IconDrawable.IconDrawableBuilder takes a context and exposes setText and drawable. This fragment already calls setText, drawable.setColor and setTextSize on the builder, so only the constructor name changes. I still need to confirm that setTextSize exists on that builder. PlayerSelector is not found under the uikit video toro package, so I import it from com.zomato.ui.atomiclib.utils.video.toro instead. It is worth a quick look to confirm that VideoData and the rest of the video code agree with that package.

Two calls have unclear names that resolve to nothing. In isEditable, childFragmentManager.Z() must return a Boolean. popBackStackImmediate() is the FragmentManager call that returns whether a child entry was popped, which fits a back-handling hook. It does pop the stack as a side effect, so I should check how isEditable is called and make sure it only runs on a back press. In the feedback response handler, openIssueCount?.m(it) becomes postValue(it). postValue is correct whether the response arrives on the main thread or a worker thread. setValue would crash off the main thread.

The surrounding logic stays the same. The early return in onItemChanged for rows that are not ComplaintDetailRVData or have a null anchorId still applies, and so do the "when" branches on snippetData. The fallback that resets displayMode to LoadState.NORMAL and refetches when no order is returned also stays as it is. Nullable ListItem? values are already handled by the type checks, since a null fails "is ComplaintDetailRVData" and "is TitleData".

The first check is that the module compiles and that both overrides really override the interface methods rather than adding new ones. Beyond that, a test should cover the following:
- After a successful feedback response that carries an order, openIssueCount receives that order.
- Without an order, the list fetch runs again.
- A click on a TitleData row still reads its value as the order id.
- The date button still shows the down-arrow icon in the given colour.
- Pressing back with child fragments on the stack pops one and reports true.